After a rotation or any other recreation of the wear recording info screen, the recording-info fragment loses its reference to its player control. Actions that rely on it, such as deleting the recording from the bottom drawer menu, then stop working. A recreated screen should behave exactly like a fresh one.

In onCreateView, WearRecInfoFragment asks childFragmentManager for a fragment tagged "PlayerControlFragment". When there is none, it instantiates a WearPlayerControlFragment, stores it in playerControlFragment and commits it. When the fragment is recreated, the fragment manager has already restored the child, so the tag check finds it and the whole branch is skipped. The new WearRecInfoFragment instance therefore never assigns playerControlFragment. Code that uses it later, probably the delete path in onMenuItemClick, then fails or does nothing. The tag check itself is correct, because it stops a second control from being added. I keep it and add an else branch that takes the restored child by the same tag and casts it to WearPlayerControlFragment. Dropping the check and always creating a new child would bring the duplicate problem back. I'll also extend the comment to say that the existing control is reused.

The test should recreate the info activity and fetch the new fragment and drawer. It should then trigger menu_action_delete and confirm the dialog, which shows that deleting still works after recreation.